Several utility classes expose single-letter duplicate methods next to properly named ones that do the same thing. DrawableUtils has b, e and n, StorageUtil has e, and HGapItemDecorator has a. Callers such as the welfare header, the suspension task holder, the picture viewer and the multi-ad progress list use these cryptic names, so it is hard to tell what a call does without opening the utility. The code should use only the descriptive names, and the meaningless aliases should be gone so nobody picks them up again.

In WelfareHeaderHolder, the sign background comes from DrawableUtils.e with the context, the config's signGradient and LEFT_RIGHT orientation. Every tinted icon goes through DrawableUtils.n with a color and a drawable. That covers the corner arrow, the question and back icons, the collapsed and expanded backTop icons, and the three item arrows. In DrawableUtils, n only forwards to tintDrawable(color, drawable). e is a copy of createLinearGradient and returns gradient(colors, orientation, 0, 0, 0). b is a copy of getRoundStrokeDrawable and returns shape(fillColor, strokeColor, strokeWidth, radius, null). StorageUtil.e only returns getFilePath(path). None of these adds behavior. They are just unreadable names.

My plan is to point each caller at a descriptive name and then delete the aliases. n maps straight onto tintDrawable with the same argument order, so those calls are a rename only. The header calls e as createGradient and SuspensionTaskHolder calls b as createStrokeDrawable, but neither name is part of what I'm touching in DrawableUtils. I need to confirm that createGradient and createStrokeDrawable exist there with the same parameters and the same results as e and b. If either is missing, the header or the holder will not compile. The KDoc in SuspensionTaskHolder names the builder, so I'll update it too. It still says the shape is set to OVAL afterward. ViewPictureActivity switches to StorageUtil.getFilePath. HGapItemDecorator.a has only one body, so I rename it to setEdgeGap and update WatchMultiAdPartHolder.

Before deleting anything, I'll search the whole project for other callers of these aliases, including any in Java files. Any reflection or keep rules that refer to them also need checking. Nothing about appearance should change. A quick test or visual check should confirm three things: the header gradient and icon tints look the same in both LIGHT and other skins, the suspension background is still an oval with the stroke, and the progress list keeps its 2dp edge gaps.